The comments in the game order list fragment still refer to getElsePublishBean and onDownOrder. Those methods are being renamed elsewhere to toElsePublishBean and showGameOrders. The comments should name the methods that exist after the rename, so readers following the queryType and hasMore explanations are not sent looking for methods that no longer exist.

In this fragment, queryType is documented as choosing which party the bean conversion reports and which id a cancel sends. hasMore is documented as controlling whether the view callback replaces the list or appends the next page. onContentRefresh sets hasMore to true when fewer than 20 items are loaded. loadMore sets it to false and pullDownRefresh sets it to true, and each then calls presenter.loadGames. The comments name getElsePublishBean and onDownOrder. The rename to toElsePublishBean and showGameOrders is probably happening in the contract and the bean class, so these comments would go stale. The names alone tell me nothing about what the methods do.

I am changing only the comment text. No logic in this file changes, and the 20-item threshold and the replace/append meaning of hasMore stay as they are. I still need to check the other files for leftover references to the old names, especially the override in this view that implements the renamed callback. Since this is comment-only, there is no behaviour to test here. Compiling the project after the rename is the real check.